The episode list adapter still extends the androidx RecyclerView adapter. The poster, catch-up and multi-type adapters are moving to the project's own list base, x_2, with its view holder type W_2. That leaves the episode list as the one adapter that cannot plug into the same list views and holder conventions. The episode adapter should sit on that shared base like the others. Behaviour must not change: the same item count, card layout, poster loading, click and focus handling, and focus and badge on the selected episode.

Today the episode adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemCount returns 0 when episodes is null. onBindViewHolder casts the holder to EpisodeViewHolder, attaches a PosterPreDrawListener to the poster, and wires a ClickDispatcher and a FocusDispatcher onto itemView. When selectedPosition equals the bound position, it requests focus on itemView and makes the badge visible. onCreateViewHolder inflates episode_card_item_layout through LayoutInflater and wraps it in an EpisodeViewHolder. None of this logic is wrong. The trouble is the base class: the sibling adapters now extend x_2, bind against W_2, and reach the holder's root view through a field named a. This adapter no longer matches them.

I'll follow the same mapping the other adapters use rather than invent a bridge. a() replaces getItemCount, g(W_2, int) replaces onBindViewHolder, h(ViewGroup, int) returning W_2 replaces onCreateViewHolder, and every itemView use becomes the holder's a field. For inflation I'll call w1_2.b(viewGroup, layout, viewGroup, false), the helper PosterAdapter and CatchUpAdapter now use, and drop the LayoutInflater import. Its package placement is unclear, but using it keeps all adapters on one inflation path. Keeping the androidx base behind an adapter shim would mean two list stacks living side by side, which is exactly what the move is meant to end. Renaming only the methods is not enough either, because the overrides would no longer match a supertype.

The bodies stay as they are. The null check on episodes still yields zero. The selected-position branch still requests focus and shows the badge, and the else branch keeps its current behaviour. The dispatchers still receive this, seasonModel and the position. A few things outside this class need a look. EpisodeViewHolder must extend W_2 so the cast in g and the return in h type-check and so a exists on it. ClickDispatcher and FocusDispatcher must accept this adapter in the constructors used here. Whatever list view hosts the episode adapter, probably the series screen driven by SeriesPresenter, must be the kind that takes an x_2. If any caller still calls getItemCount or notifies through androidx names, it has to switch too.

A test should pin down that a() returns 0 for a null list and the list size otherwise, and that h returns an EpisodeViewHolder built from the episode card layout. It should also check that after g the holder's root view has click and focus listeners set, and that binding the selected position gives that view focus with the badge visible.